Tapping a point inside a world's content, as opposed to the centre of a named entity, is written out by hand in several instrumented tests. TestCentreTest carries its own private projection-and-touch helper. FailedStartTest projects the point itself and then calls a screen tap. These copies can drift apart from the shared tap code in AppRun. The tests should tap world points through one shared helper, so that every tap goes through the input processor in the same way.

Today AppRun has two kinds of helper. One taps an entity by name, and that version repeats the projection and the touchDown/touchUp calls inline. The other taps an Entity through a private tapAt(Vector3). In TestCentreTest, a private tapAt(GameWorld, float[]) projects the point through world.getViewport() and flips y against Gdx.graphics.getHeight(). It sends touchDown and touchUp and then runs one frame. FailedStartTest.tapBox does its own projection and calls AppRun.tapScreen. So there are three copies of the same world-to-screen step, which differ in small ways. The cause is simply that AppRun has no public way to tap an arbitrary world point.

I'll add a public AppRun.tapAt(GameWorld, float x, float y) that projects the point and hands it to the existing private tapAt(Vector3). I'll route tap(world, Entity) through it, and make tap(world, String) delegate to tap(world, Entity). I'm taking two floats instead of a float[] to keep the signature plain, so callers unpack boxCentre themselves. Then both tests drop their local copies and their Vector3 imports. It still needs checking that the private tapAt(Vector3) flips y and steps a frame the same way the removed helpers did. The existing start-button path in TestCentreTest and the failing-start path in FailedStartTest exercise the new helper. They should still reach the bookmode dialog and the failed switch as before.